Many activities have a private method named connectToMqtt that has nothing to do with MQTT. In the analytics settings screen it only looks up views and reads config. The misleading name makes the ordering comments and the call flow hard to follow. Each such method should be named for what it actually does.

In AnalyticsActivity, connectToMqtt finds the title view and sets its text, finds backButton and the other views, and fetches configReader. refreshScreen calls it first, then buildBackClickListener, which reads locationSwitch and backButton, and then applies the stored setting. The Javadoc on refreshScreen explains this order in terms of connectToMqtt, so anyone reading it would expect a network connection where there is only view binding. Other activities carry the same name for unrelated work, such as building listeners, reloading settings or sending a sign-in.

I am renaming the method to bindViews, because that matches what it does and what the sibling activities call their view lookup. A pure rename changes no behaviour. The method is private, so the only things that need to follow are the call in refreshScreen and the order comment. Its body stays as it is, so there is nothing new to test. I still need a quick check that no other reference to the old name is left in this file.